App-open ads on app foreground are currently wired through the fonts backup repository, so the lifecycle callbacks cannot launch an app-open ad themselves. The callbacks should get a dependency that can actually trigger the app-open ad, so ads show reliably when the app opens.

In the singleton component, injectFontsApp builds FontsAppLifecycleCallbacks from fontsBackupRepository.get(), a togglable spider sense, a fresh GetOracleAppOpenAdsConfigurationUseCase, and aiProvider.get(). The first argument is the odd one out. The callbacks want something that launches an app-open ad, and a backup repository is the wrong collaborator for that. Since this is generated injector wiring, the FontsAppLifecycleCallbacks constructor has probably already changed its first parameter type, and this call site now has to match.

I'll pass launchAppOpenAdUseCase.get() in the first slot and keep the other three arguments as they are. I still need to confirm that a launchAppOpenAdUseCase provider field exists and is set up in this component, and whether fontsBackupRepository is still used anywhere else or can go. A test should show that FontsAppLifecycleCallbacks receives the launch use case and that it is called on the foreground event that is supposed to show an ad.